Applying a value constraint's fix in the editor changes the document, but the open tree and text views keep showing the old content until something else refreshes them. After a fix, the editor should show the changed node right away. For a new-parent fix, that is the node now holding the target.

Right now the apply path calls inserter.insertNewValue on the target, restores the constraint's exec mode and sets applied. Nothing tells the active tree model or the text areas that the DOM changed, so the user sees stale content. I want to push the change to the active XMLTreeModelZ via updateTreeNodes and then refresh the text areas for that model's document index. The node to report depends on the constraint type. For most types it is the target. For ValueConstraint.PARENT, the inserted parent now sits between the target and its old parent. So the node to update is target.getParentNode().getParentNode(), the node that holds the new parent.

There are guard cases. In headless use, such as the constraint tests, ClarkEditor.clarkFrame or its treeDesktop can be null. There may be no active model. The grandparent can also be null. In each case I just return after applying, so batch processing behaves as it does today. A test should probably check that applying still works with no frame. Checking that the PARENT case refreshes the grandparent needs a GUI and probably stays manual.